The tag-handling methods in this page class are cluttered with casts that do nothing. A tag is cast to the type it already has before being stored in `currentTag` or handed to a child method, and the parent is cast to a specific tag class just before `setParent`. Compiler warnings and IDE inspections flag every one of them, which buries real problems. The same clutter shows up in the sibling page classes. I want the class free of these redundant casts, with the rendered page output and the SKIP_PAGE early-exit behaviour exactly as they are today.

Each tag method follows the same pattern. It creates a local `tag` of a concrete class, such as `RowLayoutTag`, `StyledTextTag`, `SpacerTag`, `ImageTag`, `CaseTag`, `ContentsTag`, `ColumnTag`, `ColumnHeaderTag` or `DefaultTag`. It calls `setPageContext`, then `setParent` with the incoming `parent` cast to the enclosing tag's class, and sets attributes through `JspRuntimeUtils.convertType`. It then assigns `currentTag = (X)tag`, calls `doStartTag`, and passes `(X)tag` to each child `_jsp__tagNN` method as that child's parent. The cast on `tag` is always to its own declared class, so it is an identity cast and has no effect at run time.

The `setParent` casts are a different case. They narrow `parent` to something like `CaseTag`, `RowLayoutTag` or `SwitcherTag`, and `setParent` accepts a plain `Tag`. I still need to confirm that `parent` is declared as `Tag` in these method signatures. If it is the wider `JspTag`, dropping the cast would not compile. The surrounding pattern suggests `Tag`, since every caller passes a concrete tag. The only thing these narrowing casts do is a runtime type check. Every caller I can trace passes its own `tag`, which already has exactly the class the child casts to: the `RowLayoutTag` method passes its tag to `_jsp__tag53` through `_jsp__tag55`, and those children cast `parent` to `RowLayoutTag`. So the check can never fail, and removing it changes nothing observable.

I considered widening the parameter types or adding a generic helper so the compiler could track the parent's class. That would touch every method signature, which is far more churn than the problem justifies. Simply deleting the casts gives the same type safety the code already has in practice.

The edge cases are the control-flow paths, and they must stay exactly as they are. After each child call, a true result still returns immediately, before the trailing `bw.write` and before this tag's `doEndTag`. The `EVAL_BODY_BUFFERED` guard that throws `JspTagException` for non-BodyTag classes stays in place. So do the order of the six sections under the table contents, the extra blank-line block between the fourth and fifth sections, and the header-before-contents order inside `ColumnTag`. Nothing outside the casts should change. I also need to check whether the short-name casts such as `(DefaultTag)`, `(RowLayoutTag)`, `(ContentsTag)`, `(ColumnTag)` and `(ColumnHeaderTag)` were the only uses of their imports. If they were, those imports become unused and should go too, or they will raise new warnings.

The same cleanup applies to the sibling page classes. There the child calls cast `__tag`, `_t` or `rowLayoutTag` to their own types. In one place `out.print` receives `(Object)request.getAttribute(...)`, which already returns `Object`. In another, `setBodyContent` gets `(BodyContent) content` when `content` is already a `BodyContent`. I'll apply the cleanup consistently across those classes so the warning count actually drops.

For verification, the classes must compile cleanly. Rendering the page should produce byte-for-byte the same output as before, including the whitespace blocks. A test should also pin down the SKIP_PAGE path: a nested tag that returns SKIP_PAGE must still make each enclosing method return true and skip its remaining children and its own `doEndTag`.